The purchase confirmation flow in CustomAdapter copies the adapter into a local variable so that the dialog's OK handler can pass it as the network callback. A comment explains the workaround. The goal is to remove this indirection so the callback reference reads directly and the leftover comment and local go away. Buying items and avatars must behave exactly as before.

The purchase method sets up an anonymous IAlertDialogResponse. Before that, it stores `this` in a local called `self`, with a comment explaining that inside the anonymous class `this` would mean the dialog response. In OnOk, the item branch (ItemInfo type check) and the TYPE_AVATA branch each build ContentValues and create a NetworkTask. Each passes `self` as the callback, with request codes 3 and 4. The local exists only to reach the enclosing instance. Java already does this with the qualified form `CustomAdapter.this`, so the local and its comment are noise. I'll drop both and pass `CustomAdapter.this` in the two NetworkTask constructors.

I considered moving the dialog response into a named inner class or a lambda. That is a bigger change than the cleanup needs, and it depends on the shape of IAlertDialogResponse, which I haven't checked. The URLs, values, request codes and trailing empty string stay the same. `self` is used only in those two calls, so nothing else references it. This sits alongside similar small tidy-ups in the billing code, such as diamond operators and an unused resolver. A check should confirm that both buy paths still deliver their responses to the adapter with codes 3 and 4.